In the PIN settings, the "change PIN" item opens plain PIN creation, so anyone holding the unlocked phone can replace the PIN without knowing it. Turning the PIN off also just wipes it. Both should first ask for the current PIN, and only then let the user set a new PIN or remove it.

Today this file's helper `BiometricSession.end()`, the one behind the PIN settings' change item, calls `start(false, true)`. That is the same creation entry used from login, flagged only as coming from the settings. So the PIN screen opens straight at entering a new PIN and never checks the existing one. The session's `stop()` clears the stored PIN and its secrets directly. The session gets a `start(PinState)` overload that opens the PIN activity with `isFromSetting` and a `pinState` extra. `stop()` will route through REMOVE_PIN. Here, `end()` becomes `start(PinState.CHANGE_PIN)`. I don't add another boolean to the existing start, because the PIN screen needs to know which step to begin at, and an enum from `share.data.constants.PinState` says that directly.

The login path keeps using `start(true, false)`-style creation, so its title should stay "Enter your new PIN". Tests should check three things. The change item opens at "Enter your current PIN", and the correct PIN moves it on to "Enter your new PIN". Turning the switch off asks for the current PIN, then finishes and leaves the stored PIN empty.